The company detail screen has no way to report a company. Users who find a problematic company profile should be able to reach the site's report form for that company, with themselves identified as the reporter. Other resources such as posts, projects and profiles need the same reporting path.

CompanyFragment hosts the company detail screen and holds its binding, a PostEventObserver and a CompanyViewModel, but nothing in it can produce a report-form address. The logic that builds that address lives in ObjectHolder.buildReportFormUrl, which needs a WebConfig and a UserSession. Constructing an ObjectHolder inside the fragment would tie screen code to those dependencies. So I am wrapping the construction in a small GetReportFormUrlUseCase. It takes a Route, uses route.path() as the reported resource name, and takes the reporter from the signed-in session. The fragment gets it as a lateinit property, next to viewBinding.

How the property gets populated still needs a look. The fragment is a BaseHiltFragment, but the use case has no inject annotation on its constructor, so it probably needs a provider binding or an @Inject marker. Otherwise the field stays uninitialized. The menu or click handler that opens the URL also has to be wired up separately. A test should check that the built URL carries the route path as the resource and reflects the current session's user.